The address tests reach into the order tests for their helpers: stepping the main looper, tapping, and reading a view's text. Each test class also keeps its own copy of looper stepping and list layout. These tests should rely only on the shared test base, like the order and post tests are meant to, so a change to one class cannot break another. The tests should also be cheaper. Opening the address list and then checking it after adding an address can be one test. After a refresh, the tests should check that the new text appears, not which row it sits in.

Right now this class statically imports step, tap and text from OrderTest. step is OrderTest's own loop. It advances the system clock in 10 ms slices, runs up to 20 main-looper tasks per slice, and keeps going for 3 s of clock after the condition holds. That exists because PtrFrameLayout's scroller re-posts itself and reads the clock, so plain idling never finishes while the pull header animates. Here, rows() uses step, then measures and lays out the RecyclerView at 480 by 1600. openAddresses(rows) and refresh(rows) both go through it, and the tests read a fixed child index afterwards.

The other test classes are getting the same cleanup. OrderTest drops step, tap, text and its private layout and calls waitUntil and layout(list, 1600) instead. PostTest drops its own looper and clock plumbing. So I switch this class to the base-class calls too: waitUntil for conditions, layout(view, 1600) for measuring, click for taps, waitToast for the toast check, and text for reading a TextView. Each of these has to live in AppTest with the signatures I use. The part I most need to check is that waitUntil, or whatever waitFor uses underneath, still copes with the PtrFrameLayout scroller. If it just idles the looper, the refresh paths will hang the way step's comment warns. If it doesn't cope, that fix belongs in the base class, not here.

For refresh I stop counting rows and reading row N. I replace it with refreshShows(text), which triggers autoRefresh and waits until the list activity shows the given text. Waiting on the text is what the test actually cares about. It also doesn't depend on the new address landing at index 2, or on the edited one staying at index 1 after the server reorders. It doesn't need a layout pass either, provided waitFor searches the activity's view tree. One trade-off: refreshShows can be satisfied by text already on screen. For an edited name or a brand-new address that text was absent before, so the check still means something.

openAddresses no longer takes a count, because every caller wanted 2. deleteAddress still calls rows(1) directly, so rows(int) keeps its parameter and its "rows plus the load-more footer" count.

Opening the list and adding an address become one test, myAddressesFromSettingsAndAddOne. The old addAddress repeated the whole Settings-to-list navigation just to reach the add button, so merging saves a full login and navigation without losing any assertion. The first row's address text comes from a shared ADDRESS constant instead of a literal. I need to confirm it resolves from AppTest or somewhere this class can see, and that it still equals the seeded "北京市朝阳区建国路88号1单元101". In submit, the confirm button goes through click and the wait becomes waitUntil(form::isFinishing). The performClick calls on the delete buttons become click, and the toast wait becomes waitToast("删除失败!").

What the tests should still pin down is the same as before. The seeded rows show the right name, phone and address, and the second row is "李小厨(公司)". Adding stores tel 13900000009 and uid 1, and the new address shows after a refresh. Editing keeps the form prefilled with "上海市徐汇区漕溪北路18号10楼", writes the new name for aid 2, and the new name shows after a refresh. Deleting removes aid 1 and leaves one row. A second delete against an emptied store shows the failure toast, and the adapter still counts 2 items.